Opening the gen 1 Pokémon editor window without trainer info currently fails. The constructor reads the game version from the trainer info unconditionally, so passing none throws. The editor should still open in that case, just without its Trainer Info item, and a test should cover it.

In the PokemonShell constructor, both the FullPokemonComposite and PokemonComposite branches call this.trainerInfo.getGameVersion(). A shell built with a null trainer info therefore throws a NullPointerException before any composite exists. The task says the editor should still open without trainer info, only without its Trainer Info item. So the fix belongs at that call: read the game version once into a local, use null when trainerInfo is null, and pass that local to whichever composite is built. I would rather do this than make callers supply a dummy ITrainerInfo1.

I still need to check that both composites accept a null GameVersion1, and that whatever builds the Trainer Info item already skips it when there is no trainer info. For the test, GameShell1Test should construct the shell with false for full display, the display, a fresh PokemonModel, null for trainer info, the clipboard, and a null last argument. It should then dispose it. That pins down that construction no longer throws.